On the world map, dragging the map to bring a city that starts off-screen into view (for example 许昌, which sits beyond the top right of the screen) should let the player tap that city like any other. Today a city reached this way probably cannot be tapped, even though the drag itself works. Cities anywhere on the map must be reachable by drag and tap.

The map is a DragScaleableLayout that moves by changing its layout margins. The existing test already sees a top margin of -360 with five children. My guess is that the parent measures the map with those negative margins taken away from the space it has, so the map comes out smaller than its layout params ask for. Children placed past that size then fall outside the map's bounds, and taps never reach them. I'll make the layout measure itself exactly at its layout-param width and height whenever both are positive, so margins can't shrink it. I'm not trying to work around this in hit-testing, because the measured size itself is wrong. When the params aren't positive sizes, the normal specs still apply. The interception logic, where the map takes over once a move passes touch slop, stays as it is.

The test should use real touches sent through the root view, with an idle after each event. It presses at (400,200), moves in eight steps of -50/+30 each, and lifts. Then it checks that the city tagged 101 lies on screen: x above 0, right edge within 800, y above 0. Next it taps near the top centre of that city, 20 pixels down, and expects the last probe entry to be "-600:101". A similar real-tap check is probably worth adding on the warpath left button too.